User types, menu and permission ids, the scanner request and result codes, and server API method names are written as bare numbers and strings across the seller app: 2 through 6 for user types, 1–9 and 111–115 for menu functions, 10010/10080 for the QR scanner, and "seller.vt"/"user.login" for requests. Nobody can tell what a given number means without tracing it, and the same value is repeated in many screens, so one mistyped copy silently breaks a menu or a login check. Each of these values should have one named, shared definition, and app behaviour must stay exactly the same.

Right now the index fragment switches on `user.getUserType()` with literals 2 to 6 to pick the title. It compares the same literals again to decide which function list feeds `processMenu`. It builds the full menu table with `setId(1)` through `setId(115)`. It checks `fun.getId() == 8` to show the ticket area, starts the scanner with 10010, accepts a result of 10080, and posts to "seller.vt". The login screen, the self fragment, the staff-right screen and the ticket screen repeat many of these values. Nothing ties the copies together, and in the grid click handler a list of five ids decides who gets the `menuId` extra.

The values are not the problem, since they come from the server or from the scanner. The problem is that each copy is an anonymous literal. I want three shared homes. `UserExpand` holds user types: NORMAL_USER, SELLER_USER, EMPLOYEE_USER, DRIVER_USER, CUSTOM_USER and BIUSINESS_USER. `MenuExpand` holds function ids: TJYH, TJCP, DDLB, JSJL, PLGL, CPLB, YGGL, YYQ, SJGL, plus SJ_SJ, SJ_DD, KF_DD, SW_SJ and SW_DD for the 111–115 range. `YYConfig` holds API method names such as SELLER_VALIDATE_TICKET and USER_LOGIN. The scanner's result code belongs on `ZXingScannerActivity` as RESULT_CODE, because that class produces it. The fragment's own request code becomes a REQUEST_CODE it owns. I could have used Java enums for user type and menu id. But user type and function ids arrive as plain ints from the server, and `Function` and `SellerRight` store ints. An enum would need a conversion layer everywhere for no gain here, so int constants are the lighter fit.

These must be `static final int` compile-time constants. Both the index fragment and the staff-right screen use them as `case` labels, and a non-constant field would not compile there. Each constant must equal the literal it replaces: 1 to 6 for user types, 1 to 9 and 111 to 115 for menus. Otherwise login gating, menu filtering and the `menuId` extra shift without any visible error. The name BIUSINESS_USER reads oddly. It is now a shared identifier, so whatever spelling it gets has to match at every call site.

Some edge cases need care. The ids 111 and 114 both map to `SellerListActivity` with the same label "商家管理". Likewise 113 and 115 both map to `CommonOrderListActivity`. Only the numeric id, passed as `menuId`, tells the target screen which role is calling. Those pairs must stay distinct constants and not be merged. Driver and resource ids such as `resArray[6]` are reused across entries and stay as they are. `onActivityResult` keys only on `resultCode`, not on `requestCode`, so I keep that check as it is and only name the value. The comment about function 8 enabling the ticket area should still read correctly against YYQ.

The same substitution has to happen in the other places that use these literals. In the login activity that covers the user-type gates and "user.login". In the self fragment it is the name/avatar switch. The staff-right activity has its seller check and its icon switch. The ticket activity has "seller.vt" and 10080. Other screens probably hold more copies and still need a look, especially any that read the `menuId` extra and compare it against 111–115.

A test should pin down the constant values themselves: each UserExpand and MenuExpand field equals its old number, and the two API names equal "seller.vt" and "user.login". Beyond that, each user type should still produce the same title prefix and the same menu entries. A function list that contains YYQ should still show the ticket area. A scanner result carrying RESULT_CODE should still trigger validation with the right method name.